Color lookups from resource ids go by the name "ContextColors" in several places, and that name means different things in different files. In the button view it is a Kotlin import alias for AndroidX's ContextCompat. Some Java files import a project class, app.core.ContextColors. A few callers seem to use the name with no matching import at all. Readers cannot tell which helper is in play, and the unimported uses are likely to break the build. Every caller should resolve colors the same way, with the standard AndroidX ContextCompat.getColor, and behave exactly as it does today.

In this button view, the import `androidx.core.content.ContextCompat as ContextColors` renames the AndroidX helper. Every color-resource setter calls `ContextColors.getColor(context, value)`, and that call is really ContextCompat underneath. The setters are `buttonTextColorRes`, `buttonColorRes`, `buttonBorderColorRes`, `buttonShadowColorRes`, the ripple color in the dark/light branch, and the ripple color in the fill-background block. Elsewhere the same name points at `app.core.ContextColors`, a separate project class. In the string helper and the tutorial showcase coroutine I find no import for the name at all. So "ContextColors" is sometimes an alias, sometimes a real type and sometimes unresolved, and the alias here hides the fact that the code already uses ContextCompat.

The fix is to stop using the name. I will drop the alias, import ContextCompat under its real name and call `ContextCompat.getColor` directly. The code suggests another route: keep the alias, or send everything through `app.core.ContextColors`. That would keep a project-specific name that means nothing beyond the library call, and the Kotlin alias would still shadow the Java class for anyone reading across files. The library type is the thing everyone already knows, so I will use it everywhere.

Behaviour here does not change, because the alias already resolved to ContextCompat. The luminance check against 0.25 that picks `border_dark_ripple_color` or `border_light_ripple_color` stays as it is. So does the `borderButton` gate, the 1 dp stroke, and the `context.getDrawable(value)` lookup with its comment about unresolvable ids. The other files need the same treatment. The calendar view and the location fence view switch their `app.core.ContextColors` import to ContextCompat. The string helper, the showcase coroutine and the character-unlock action gain the import. StCalendarView passes the raw id 2131099680, and that id still resolves the same way. Whether `app.core.ContextColors` has any callers left, and can be deleted, still needs a look across the rest of the project. I also need to check that it did nothing more than ContextCompat does, for example different theme handling.

The main test is that the project compiles with no reference to ContextColors left. Beyond that, a view test should set each `*ColorRes` property on GeneralButton and check the applied colors against `ContextCompat.getColor` for the same resource. The cases are the text color, the border stroke color, the shadow color filter, and the ripple color for a dark fill and a light fill on either side of the 0.25 luminance line. A similar check on LocationFenceView's fill and stroke paints would confirm the Java side still resolves `blue_60` and `colorPrimary` as before.